The chat input panel has no way for other code to put text at a chosen spot, place the cursor, show or hide the cursor, ask whether the input is in use, bring it into use, or open a given board under it. New draft, edit and reply features need all of these.

The rich input panel wraps getRichEditText(). Today it offers moveCursorToEnd, getText, getState, openInputPanel and showPanel, but nothing that works at a given position. Callers would have to reach into the edit text themselves or translate state values on their own. The draft host, the edit-message helper and the markdown reply code all drive the panel, so I want small public methods on the panel itself. The panel already owns the text bounds and the state.

Positions from callers can be stale once the text changes, so insert clamps the index to between 0 and the editable's length. setSelection does the same against getText().length(). insert returns quietly if the editable or the text is null. isActive reads getState() against RichInputState.Inactive. activate and showViewType pass through to openInputPanel(0) and showPanel. Tests should cover negative and past-end positions, null text, and isActive across the states.